The list of keyboard background colour swatches is kept in two places: once in the keyboard view and again in the colour picker screen. If someone adds, removes or reorders a colour in one spot and not the other, the tapped position in the picker could point at a different colour than the keyboard expects. There should be one shared list that both screens use.

LatinKeyboardView holds btn_setting, an instance field listing the drawables color1 through color24. CustomColorActivity keeps its own colors array with the same entries in the same order and passes it to ColorGridViewAdapter. The grid's item click works from a position, and that position probably gets read against the keyboard view's copy. Right now the two match only because they were typed the same. Any later edit to one list would quietly break that link. I want the view's array to be the single source.

The simplest way to do that is to make btn_setting public and static. It has no state tied to a particular view, and the activity has no keyboard view instance to read an instance field from. I will keep the name, since code inside the view probably already uses it, and will need to check those uses still compile once it is static. CustomColorActivity then imports LatinKeyboardView, drops its own colors array, and hands LatinKeyboardView.btn_setting to the adapter. The field stays mutable, so nothing should write into it. A useful check is that tapping each grid position applies the same colour that is drawn in that grid cell.